When the rows of the commit graph are replaced, for example after a commit is rewritten by reordering or squashing, the table can only keep the rows that were selected before and are still equal to new rows. A rewritten commit is a new row, so the selection is lost. Views built on the graph need a way to decide which new rows to select, and to ask whether a row is selected, so the user's place in history is kept.

Today, when the row-setting method receives a new list, it takes getSelectedRows() into a local list, swaps the rows, and, when prune is set, keeps only the old selected rows that are still in the new rows. Selection survives only through object equality. In the journal a reorder or squash produces new commit objects with new ids, so nothing matches and the selection falls away. The journal context also needs to read the table as a model, and to query isSelected for a row.

I will let subclasses choose. The old selection goes into a field for the whole swap. The rows to select then come from a protected hook, getSelectedCommits(entries), whose default returns getSelection(), so current behaviour stays unchanged. While the field is set, getSelection() returns the old rows, and the field is cleared again right after the hook. I keep this state in a field rather than adding a parameter to the hook, so that a subclass can also read getSelection() from its own code. The journal can then map ids to new rows through a resolver and fall back to the first selectable commit. The class now implements CommitModel, with isSelected built on getSelectedRows(). A constructor that takes CanvasOptions just passes on its style.

Edge cases: if the hook throws, the field stays set. The prune step still runs on whatever the hook returns. Tests should check that equal rows keep their selection as before, that an overriding subclass gets the new rows selected, and that getSelection() falls back to the live selection after the swap.